Both the launch test and the title test carry their own copy of the same recursive walk that collects the image buttons from an activity's window. This duplication is a maintenance hazard. The tests should get this lookup from one shared place so that both find buttons the same way and a fix is made only once.

Right now LaunchTest builds an ArrayList and calls a private static collect on the title activity's decor view. TitleTest's button helper does the same before it matches on background resource id. Both collect methods are identical. Each adds a view if it is an ImageButton and otherwise recurses into ViewGroup children by index, so the result follows child order in the tree. The tests already share a final Host helper class for things like rendering the window to a bitmap, so the walk belongs there. I'll expose it as one public method that takes an Activity, walks its window's decor view, and returns the list. Collect stays private there.

The behaviour must stay exactly the same, including not descending into an ImageButton's children and returning buttons in tree order. LaunchTest's count of four and TitleTest's background match depend on that. Once the helper is gone from LaunchTest, the View and ViewGroup imports are unused and go. ArrayList and List are still used for other things, so they probably stay. Host gains the ViewGroup, ImageButton, ArrayList and List imports. No new test is needed, because the existing assertions in both tests already pin down the lookup.